The video overlay has no test for subscriber-only videos. When a user opens a subscribed ("premium") video and nobody is signed in, the overlay should not start playback. It should show the video's frame waiting on its image, marked with the premium icon, so the viewer sees that the content needs a subscription. A regression here would let locked videos look like ordinary ones or start playing. A test should open the overlay on such a video and confirm the premium marker appears.

The existing tests in VideoOverlayTest start VideoOverlayActivity through createIntent with a video id, MCDPGAdTrackingProperties and a user id. They then check what the overlay shows, such as the order of titles in the list. None of them covers a video that needs a subscription. I want a test that opens the overlay on such a video, which I take to be "1003" in the test data, though I still need to confirm the fake back end marks it as subscribed. With no session, the frame should wait on its image and that image should carry the premium icon.

The overlay is drawn in Compose inside a classic activity, so I can't just look for a view with some text. I'll walk decorView.allViews, keep the ones that are ViewRootForTest, and collect every semantics node from their semanticsOwner with getAllSemanticsNodes(false). False means the unmerged tree, so an icon's description isn't hidden inside a merged parent node. I match on SemanticsProperties.ContentDescription, a list of strings, and check whether any entry equals the premium text. I won't hard-code that text. I'll get it from the StringProvider in koin under StringKey.Common.ContentDescription.Premium, so the test follows the real localisation.

Loading is asynchronous. Inside the existing await helper, each attempt idles the main looper for 20 ms before searching again, and returns the first matching node or null. I'm assuming await keeps retrying until it gets a non-null value and fails on timeout, which is worth checking. All the new imports belong in this test file alone.